This fragment, which shows an edit item's card with its assets, refers to Kotlin and AndroidX helpers through short, opaque names such as `i_2`, `m_2`, `a_2`, `v_2`, `l_2` and `a0_2`, and through `presentMessageForFragmentDefault`. The code is hard to read and does not line up with the standard library types its neighbours are moving to. It should use the real Kotlin runtime and AndroidX names, and the same `InfoPresenter` entry point as the other feed and campaign fragments. Behaviour must not change. This keeps the fragments consistent and makes them easier to maintain.

Right now the fragment holds its lazily built `ImmersiveVideoDialog` and its activity-scoped `SelectedVideosViewModel2` in fields typed as `i_2`. The dialog factory extends `m_2` and implements `a_2`, and it does its work in a method called `c()`. The view model comes from `a0_2.a(...)`, which takes a class handle from `v_2.b(...)`. `getAssets` falls back to `l_2.g()` when `editItem.getTricks()` is null. The nested `Factory` takes a `g_2` marker. None of these names says what the thing is. You have to know the call shape to see that they are `Lazy`, `Lambda`, `Function0`, `createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `CollectionsKt.emptyList`.

Other classes in the project are moving to the real types: `BaseCampaignListFragment`, `AbstractFeedFragment`, `LikesFragment` and `LikesAdapter`. They now use `kotlin.Lazy`, `kotlin.jvm.internal.Reflection`, `DefaultConstructorMarker`, `Lambda`/`Function0` with `invoke()`, and `FragmentViewModelLazyKt.createViewModelLazy`. If this class keeps the opaque aliases, it is the odd one out. It could also stop compiling once those aliases are no longer kept around. So I am moving it over to the same vocabulary.

I am replacing names only, not structure. I keep `FullScreenDialogFactory` as a named inner class, with its `super(0)` arity. I do not turn it into a Java lambda, because it has to stay a `Lambda` subclass that implements `Function0`. That is what `LikesAdapter`'s `CurrentUserIdSupplier` looks like now too. The override has to become `invoke()`, because `c()` would no longer implement anything on `Function0`. I still build the lazy itself through `we.j_2.a(...)`, as `LikesAdapter` does. I assume it returns something that fits `kotlin.Lazy`, but that needs a look before I rely on it. The view model keeps the same store and factory suppliers, `ActivityViewModelStoreSupplier` and `ActivityViewModelFactorySupplier`, so it is still shared with the host activity.

For errors, the other fragments now call `InfoPresenter.presentMessageForFragment$default(this, msg, null, 4, null)`. I use that same call here, with the same mask 4 and the same null arguments, in place of `presentMessageForFragmentDefault`. The `isAdded()` guard stays. I should check that `InfoPresenter` really exposes that exact name with that signature. The other files call it the same way, so it probably does.

Some edge cases need care. The dialog must still be built lazily, because `requireContext()` throws if the fragment is not attached. Only the method name changes, not when it runs. `emptyList()` returns an immutable empty list, which is the same contract as the old fallback, so callers that iterate over it behave the same. `Factory(DefaultConstructorMarker)` still ignores its argument and still delegates to `this()`, so `FACTORY` can keep passing null. Any other code that calls `c()` on this factory, or that passes a `g_2` into `Factory`, would break, so I need to search for callers.

A test should check four things. `getAssets()` returns an empty list when the edit item has no tricks. The full-screen dialog is created once and only on first access. The view model comes from the activity's store, so two fragments in one activity share an instance. `showError` does nothing when the fragment is not added and forwards the message to `InfoPresenter` when it is.